When several collectors ask whether different VINs are unlinked at the same time, cached linking states can be lost. One computation's write replaces another's. Every computed VIN state should stay in the shared cache, so later calls reuse it and do not look it up again.

Right now, after computing isLinked for a VIN, the code builds updatedCache from a local `cache` snapshot plus the new entry and assigns it to `linkingStates.value`. That snapshot was probably read before the suspending lookup. Two concurrent computations for different VINs can each start from the same old map. The second assignment then overwrites the first and drops its VIN. Later isNotLinked calls miss the cache and compute again, and collectors briefly see the entry vanish.

I'll switch to `MutableStateFlow.update`, which retries with compare-and-set against the current value. If the VIN is already present when the update runs, I keep the existing entry rather than overwriting it, so a racing duplicate computation for the same VIN doesn't replace a value other collectors already saw. The negation that caches isNotLinked stays the same. A test should launch concurrent lookups for distinct VINs and assert the final map holds all of them. It should also check that a second lookup for the same VIN keeps the first cached value.